On the home screen, tapping the "call us" tab icon does nothing. It should open the phone dialer with the service hotline number already filled in, so users can reach support without copying the number by hand. The main screen's dial behaviour should match.

In FrgHome's onClick, the iv_tabcallsus case is an empty branch that just breaks, so the tap is swallowed. The neighbouring cases either move to another screen through ParentActivity.transAty or check the login status first. Neither fits here. Calling support should not depend on being logged in, and there is no in-app screen to open. What the user needs is the system dialer. I will start an ACTION_DIAL intent with a "tel:" URI built from R.string.calls_phone. ACTION_DIAL only opens the dialer with the number filled in. It places no call, so no call permission is needed and the user still confirms. This requires importing Intent and Uri.

The existing main-screen test already expects a dial intent whose data is "tel:" plus calls_phone. A test for this change should click iv_tabcallsus and check that the next started activity matches that intent by filterEquals, with the same action and data. On a device with no dialer, the startActivity call may probably fail. That case is worth a look, but I am not handling it here.